When the wallet-load status check returns a null or empty body, the response screen stays on the processing layout forever. The user never sees an outcome. An empty status response should be reported as an unknown failure, the same way other unrecognised responses are reported.

Right now `onDataLoaded` for the `TEJA_STATUS` request only does anything when `jsonString` is non-null and non-empty. In that case it decrypts the body with `CommonCodes.decryptResponseData`, parses it into a `JSONObject`, and branches to the success, `Failed(amount, "")` or `UnKnownFailed("Something went wrong")` paths. When the body is null or empty, nothing is called. The comment even says the processing layout is left showing, so the user is stuck with no result.

The simplest fix that matches the existing code is an else branch on that outer check. It calls `UnKnownFailed("Something went wrong")`, the same call the inner fall-through already makes for unrecognised statuses. That keeps the messaging consistent and needs no new UI state. I also update the comment so it describes the new behaviour.

A test should feed both a null body and an empty string to `onDataLoaded` and check that the unknown-failure view replaces the processing layout. A valid body should still reach the same outcomes as before.